If the user leaves the splash screen before its short delay runs out, for example by pressing back, the app still opens the camera screen a moment later. Leaving the splash should mean no camera screen appears. Otherwise the user is pulled back into the app they just left.

Right now onCreate posts a delayed runnable on a throwaway main-looper Handler. After SPLASH_MS it starts CameraActivity and finishes. Nothing keeps a reference to that Handler or runnable, so nothing can cancel it. If the activity is backed out of, stopped or destroyed, the callback still fires and launches the camera over whatever the user went to. I could cancel in onDestroy, but a splash that is merely backgrounded (home button) would also jump to the camera. So I'll make the Handler and the open-camera Runnable fields. I'll post in onStart and remove the callback in onStop. This ties the timer to visibility, and it restarts if the user returns. The ad-config fetch through SplashViewModel stays in onCreate.

A Robolectric test should set up the activity and press back, then drive pause, stop and destroy. Next it advances the main looper by 1500 ms and asserts that no next started activity is recorded. That pins down that leaving before the delay opens nothing.